The Mine tab's settings entry opens the old `SystemSettingActivity`. It should open the settings screen under `ui.main.activity` instead. The user-agreement and privacy-policy pages it links to should likewise be the ones under `ui.main.activity`. The app is consolidating these shared screens in the main package. The Mine tab should not keep pointing at the older mine-package copies, which would drift apart from what other screens show.

At present `MineFragment` imports `PrivateFileWebActivity`, `SystemSettingActivity` and `UserFileWebActivity` from `ui.mine.activity`. Its `showSystem()` handler, bound to `ll_mine_setting`, starts `SystemSettingActivity`. The settings, agreement and privacy screens now live under `ui.main.activity`. There `PrivateFileWebActivity` loads the bundled `privacy_policy.html` from assets into the shared `activity_file_web` layout. The settings screen there is called `SettingActivity`. So the fragment needs to point at the main-package classes. Because the class names for the two web pages are unchanged, any click handlers that use them compile against the new imports untouched. Only the settings intent has to name `SettingActivity`.

I'm swapping imports rather than keeping the mine-package classes, because other screens are being pointed at shared activities in the same way, for example the login redirects moving to `OtherLoginActivity`. The new activities also need manifest entries. Whether the old mine-package classes can be deleted still needs a check for other references. A quick manual test is enough here. Tapping the settings row should open `SettingActivity`. The agreement and privacy links should open their web pages with the correct title, and the back button should finish the page.